When getUserMedia fails and the native call returns no stream, the video capturer passed in is never started and also never released. It is leaked with whatever resources it holds. A failed call should clean up the capturer while still returning null.

Right now the method calls nativeGetUserMedia with the constraints, the EGL contexts and videoCapturer. Only on a non-zero handle does it wrap the handle in a MediaStream, which takes ownership of the capturer, and call startCapture with the constraints' max width, height and frame rate. On 0 it just returns null. By then the capturer has been created and handed to native code, but nothing owns it and nobody disposes it. Callers only get null back, so they probably have no way of knowing they should clean it up themselves.

The fix is to add an else branch for the 0 case that disposes a non-null capturer. I'll also update the comment so it says the capturer is disposed. I'm doing the disposal here and not asking callers to do it because this method already owns the capturer's lifecycle on the success path. The null check still matters because audio-only calls pass no capturer. A test should force a 0 return and check that dispose is called exactly once, that startCapture is never called, and that null is returned. It should also cover the null-capturer failure path.